When the user switches tabs in the bottom navigation bar, the hosting screen never hears about it. MainActivity is meant to offer one-click letters when the messages tab comes up, but nothing tells it the page changed, so that prompt never appears.

Right now BottomNavigationBar hooks a page-change listener onto the ViewPager. In onPageSelected it only keeps the BottomNavigationView's selected item matching the page. MainActivity probably already subscribes to a MessageEvent with code 25 that carries the tab position. Its test even posts MessageEvent(25, 2) by hand, with a note that the bar does not post it yet. So the missing piece is the bar itself sending that event.

I'll post MessageEvent(25, position) on the default EventBus from onPageSelected. That is the one place every tab change goes through, whether it comes from a swipe or a menu tap, since menu taps probably drive the pager. This is better than a callback on the Builder, because the existing subscriber already expects an event. One thing I should still check is whether setting the initial checked position fires onPageSelected; if it doesn't, no event goes out on startup. After this, the manual post in MainActivityTest can go. The test should select news_id and still see the MainActivity dialog appear and send letters.